The fingerprint, IC card and number-code record adapters each turn a validity period's begin and end times from UNIX seconds into display text with their own private copy of the same logic. An empty value reads as zero, and everything else is multiplied by 1000 and formatted. The three copies differ only in name and shape, so a fix to one can easily miss the others. The conversion should live in one shared place that all three adapters use, so the "有效期:… 至 …" text keeps looking the same and behaves the same everywhere.

In FingerRecordAdapter the validity text is built in two branches of getView. Both call dateFormat.format(new Date(toMillis(...))) on getBegin_time() and getEnd_time(). toMillis returns 0 for empty text and otherwise returns Long.valueOf(seconds) * 1000. IcCardRecordAdapter has a private formatSeconds and NumCodeRecordAdapter has a private formatTime. Both do the same conversion and return the formatted string. That is three copies of one rule.

I'll put a static formatSeconds into the existing common DateFormatUtils class. It takes the SimpleDateFormat and the seconds string. The class already has a formatting helper that builds its own SimpleDateFormat from a pattern string, and I could have reused that shape. I'm passing the adapter's dateFormat in instead, because each adapter already holds its own format. This also keeps the output pattern exactly as each adapter has it now, and avoids building a new formatter for every row. Returning the formatted string, rather than millis as toMillis does, fits the callers better, because every call site wraps the result straight into format(new Date(...)).

The behaviour must stay the same. Empty or null text becomes the epoch, because TextUtils.isEmpty covers null. Non-numeric text still throws NumberFormatException, which the existing comments in the adapters describe. Negative or very large values follow the same long arithmetic as before. DateFormatUtils needs the android.text.TextUtils import. In this adapter the java.util.Date import becomes unused and goes away. I'll leave the TextUtils import alone, since other code in getView may still use it. That needs a look.

The other two adapters get the same treatment: their private helpers are deleted and their calls point at DateFormatUtils.formatSeconds(dateFormat, ...). A unit test on the helper should pin down three things. A known value such as "1700000000" should format the same as new Date(1700000000000L) under a fixed pattern and timezone. An empty string and null should both give the epoch. A non-numeric string should throw NumberFormatException.